The gallery screens contain several small correctness and resource-handling problems. The empty photo-path check compares strings by reference rather than by content, so an empty entry may not be detected. The asset stream that is handed to the wallpaper manager is never closed. A MediaStore cursor used to look up a shared photo's URI is left open. A failure while building the share intent is silently swallowed. These should be fixed so resources are released, empty entries are detected reliably, and share failures are not silent.

In getPhotoAssetPath the code tests photoIds[position] != "". That compares references, not contents. A string taken from getStringArray is not guaranteed to be the same instance as the literal "", so an empty entry can pass the check and produce a path ending in a slash. I'm switching to !"".equals(...), which is content equality and can't throw on a null element. In the wallpaper paths, both the direct set and the retry inside the dialog handler, the InputStream from getAssets().open is passed to setStream and then abandoned. I'm wrapping setStream in try/finally and closing the stream there. The existing catch for IOException still covers a failure from open or from close, so the awaitingWallpaperResult reset behaves as it does now.

The URI lookup helper runs a query, reads the id if a row matches, and otherwise inserts a new Media row, but it never closes the cursor. Closing it just before returning resultUri covers both branches. The null check is still needed because the query can return null. In the share-intent builder the catch block is empty. I'm adding printStackTrace so a failure leaves some trace. The method still returns whatever shareIntent holds at that point, so callers see no change in behaviour.

The sibling Gallery180385 activity has the same patterns, so it gets the same fixes. Tests should cover three things. An empty entry in the photo files array must yield "". The stream must be closed after setStream, including when setStream throws. The cursor must be closed on both the found path and the insert path.